The in-memory H2 databases in the JDE extractor tests use opaque names, "jde_i6" and "jde_i19". These say nothing about what each test sets up, so readers cannot easily tell which database belongs to which scenario. Each database should get a name that describes its test's content (the table-listing test and the column-listing test). The tests should behave exactly as before.

Each test in JDEExtractorImplTest starts the JDEApplication context with no web server and opens its own H2 connection in Oracle mode. The table test, dataStoresOfTheSchemaNames, creates ALL_TABLES in "jde_i6". The column test, columnsOfSameNamedTablesInTwoSchemasAndTimestampTypes, creates ALL_TAB_COLUMNS in "jde_i19". The numeric suffixes are unclear and carry no meaning. I want names that say what each database holds: "jde_tables" for the schema/table listing and "jde_columns" for the column listing. The two names stay distinct, so the tests still do not share state through a shared in-memory database and cannot collide on CREATE TABLE.

One thing needs checking before I rename. If the Spring context's datasource is set up to point at these exact database names, for example through test properties, then the names in the URLs must match that configuration. Otherwise the extractor would query an empty database while the test fills another one. I'll search the test resources and any other test files for "jde_i6" and "jde_i19" and update them to match. Only this file changes, so if those references exist they must be resolved some other way. After that, the tests should pass unchanged, with the same assertions on schema names, columns and timestamp types.